The one-line `CoroutineScope(... + CoroutineExceptionHandler { ... }).launch` call that updates the selected tab index in PodcastV2ShowListFragment is too long to read comfortably and probably breaks the project's line-length style. The same pattern appears in many fragments. The code should be wrapped readably without changing behaviour.

Today the fragment builds a CoroutineScope on Dispatchers.Default, adds a CoroutineExceptionHandler that logs "While updating selected tab index." through Timber.e, and launches into it, all on one long line. Inside, it takes the first emission from settingsRepository.observe() and publishes the index of the "catchup" tab. The same one-liner sits in many sibling fragments: news, video, settings, podcast, DordaTec, ElteTor and others. Some use IO or Main instead of Default, so I want one formatting to apply everywhere.

I only move the handler lambda's body onto its own line and close the scope before `.launch`. The dispatcher, message text and coroutine body stay the same. I am not pulling the handler out into a shared helper or fixing the scope's lifecycle, because that would change behaviour and is a separate job. Since nothing changes in behaviour, there is nothing new for a test to check beyond the code still compiling.